The base approval-message activity exposes a subclass hook that runs only when a real approval ID arrives in the intent. Its current name, onChanged, suggests a generic change listener and misleads subclass authors. It needs a name that says when it fires.

In onCreate the activity reads the "ID" extra with -1 as the default, stores the position, and calls onChanged only when approvalId is not -1. The base implementation is empty and documented as called when a detail id is passed, for subclasses to override. The name onChanged looks like an observer or data-change callback, which hides that it is a one-time startup hook tied to the ID being present. I rename it to onApprovalIdPassed and update the inline comment that refers to it. Behaviour stays the same: the -1 check and the Position handling are untouched.

Subclasses that override onChanged will probably still compile, because without @Override they just declare an unrelated method. They would then never be called, so every override has to be found and renamed. A test should check that the hook runs when an ID is supplied and does not run when it is absent.